The compact() extension for QuadezoGenericCatalogItem looks up its AFTD string provider through a qualifier from a separate qualifiers package. Neighbouring catalog model files now get their Koin qualifiers from the GVP settings module. This lookup should match them so the catalog code has one place for these qualifiers.

Today compact() does nothing for a null receiver. Otherwise it fills providerId from the relations, then asks Koin, through ContextHolder.getKoin(), for a Function0<String> qualified by Qualifiers.stringProvider(). It invokes that function to get aftdKey and passes the key to attributes.getAftdQualities. The sibling model files (images, channel, key values) are switching to qualifiers exposed as properties on GvpSettingsModule. This file is the one left pointing at the old qualifiers package. I will swap the import and read GvpSettingsModule.stringProviderQualifier. I will keep everything else as it is: the lookup stays before the qualities call, as the comment requires, and the null receiver stays a no-op.

The risk is a mismatched qualifier. The string provider has to be registered under that same qualifier object, or the get() fails at runtime. I still need to check how the module binds it. A test should resolve compact() against the real module and assert that aftdQualities matches the key the provider returns.